The activity launchers that the home screen's view holders call have inconsistent names. SubjectActivity is opened through startSubjectActivity, and the shared app class exposes the screen width as a bare W. Callers need to follow the naming the renamed APIs now use so the home feed keeps compiling and behaving the same.

Right now the header holder does two things. Its navigation click calls SubjectActivity.startSubjectActivity with the link id, app name and list show type. Its banner setup reads VC_TalkAPP.W to size the banner: the width is the full screen width, and the height is the screen width minus 15dp on each side, times 171/354. The static launcher on SubjectActivity is being shortened to start, and the screen-width field is getting a descriptive name, screenWidth. Once that happens, every caller still using the old names fails to compile. I'm only updating references here. The arguments, the Activity cast and the 171/354 ratio stay exactly as they are.

The same rename touches the navigation, subject, banner and other home holders, and those are updated alongside this one. I still need to check that nothing else reads W. No new test is needed. A build, plus checking that the banner dimensions and the subject navigation are unchanged, covers it.